The word-list screen cannot be driven or inspected from outside the class. Its Spanish-letter panel, its state flag and its Wiktionary panel are private, so the helper classes and a Robolectric test cannot reach them. The Wiktionary fields also use names that differ from the checker screen's, which makes shared handling awkward. The list categories use table names that no longer fit the shared cheat-table naming. The screen should expose this state under names that match the other screens, so that opening a list and checking the rows it shows can be tested.

Right now WordList keeps spanishView, stateFlag and the three Wiktionary views private. The Wiktionary views are named webView, hiddenLabel and statusLabel. The checker fragment calls the same trio wiktionaryWebView, wiktionaryCross and wiktionaryTitle and exposes them. The scrabble and checker fragments are also moving their shared state to @JvmField properties and companions built on SwitchedProvider. WordList is the odd one out: code that handles the Spanish panel or the Wiktionary overlay generically can't touch it, and a test cannot reach the Spanish panel, the state flag or the Wiktionary views.

I'll make spanishView public and rename the Wiktionary views to the checker's names as public lateinits. I'll turn stateFlag into a public @JvmField, and add a filterPending @JvmField beside it for the helper classes to coordinate a deferred filter. Nothing in this class reads filterPending yet, so I'll check how the helpers use it. I'm choosing @JvmField over plain properties because the helpers in the fragments reach this state as fields, and I want the same shape here. Keeping the fields private and adding accessor methods would be a second convention that nothing else follows. In the companion I'll add a switchedProvider instance constructed with 26. The checker's companion uses 27 and the scrabble fragment uses a no-argument one, so the number probably selects which screen the provider speaks for. I'll confirm that against SwitchedProvider itself.

Every place that builds a WordListAdapter or the header TextView reads SwitchedProvider.activity. That becomes SwitchedProvider.getActivity(), matching how the checker now reads MainActivity.getActivity(). There are five adapter constructions: the filter, both sort handlers, the posted first fill and the final refresh. There is also the listHeader creation. All of them need the same change, or the file won't compile once the property goes away.

The category branches 4 to 7 read CheatTables.highScoringWords, prefixes, suffixes and distribution. These become highWords, prefixWords, suffixWords and distributionRows. That only works if CheatTables is renamed along with this, so I need to check that file and any other readers of the old names.

For the findViewById assignments I'll add `!!` throughout. The properties are non-null lateinits, so a missing id would already fail at assignment. The explicit assertion just makes the failure point obvious and keeps the screen consistent with the rest of the setup code. One edge case matters here: the adapter still receives wordListView.width, which is 0 until layout. The posted fill has to stay, so the first list shown has real widths. The shared-list comment about shownWords being separate from allWords still holds, because nothing I'm changing touches the clear() in the filter.

A Robolectric test should open WordList for each category, especially 4 through 7 with the renamed tables. It should read the rows from wordListView's adapter, skipping headerViewsCount, and assert the first-column words. It should also check that the "Total" header count matches the rows after filtering and after each sort. Another test should click a row and confirm that wiktionaryView and the renamed Wiktionary views behave as the checker's do. Finally, the Spanish panel should start GONE after setup.